In the air cube screens, several fields and methods have names that don't match what they do. AirCube2Activity's DeviceMenu field is called loadingController. AirCubeActivity's menu is called stateView. Setup methods are named hideSettingPopup, initViews3 and showSettingPopup. These names mislead anyone reading the code. Rename them to reflect their real roles, with no change in behaviour.

AttributeLoadTask2 updates the title bar after loading attributes. When the activity is present and data is non-null, it calls updateMenu(true) through activity.loadingController. Otherwise it calls updateMenu(false). That field actually holds the DeviceMenu created in initTitleBar, so "loadingController" hides what it is. I'm renaming the field in AirCube2Activity to deviceMenu, so this task has to switch both of its updateMenu calls to the new name. The true/false logic stays as it is.

This is a pure rename, so there is no new logic and no tricky edge case. The risk is a missed reference, which fails to compile and is easy to catch. Alongside it, AirCubeActivity's stateView becomes airCubeMenu, with StatusHandler and AttributeLoadTask updated to match. The listener setup methods become initListeners, and handleOperateResult becomes sendCommand. Doc comments mentioning the old names need the same edit. The check is that both activities build and that the online/offline menu state still tracks device readiness.